The category-reload code in SeriesCategoryTask is hard to read because its locals carry generic names like baseAdapter, str, listView and listView2. Nothing shows which adapter is meant, what the string holds, or why the category list is fetched twice. The other series and category classes are getting the same naming cleanup. This block should follow suit, with each local named for the role it plays. Behaviour must not change: the same null checks, selection of category 0, and focus on the category list.

After the page cache is cleared, this block notifies the category adapter and resets selectedCategory to 0. It sets activeCategory from the first entry of categoryNames, falling back to "" via getOrNull. It then sets the list selection to 0, calls selectCategory(0), reads listCategorias again, and requests focus. The only problem is readability. The locals have type-based names (baseAdapter, str, listView, listView2), so a reader must trace each one back to its field. The second ListView read in particular looks like a duplicate.

I'll rename them by role: categoryAdapter, firstCategory, categoryList, and categoryListToFocus for the read after selectCategory. I'm keeping the two separate reads of listCategorias rather than merging them into one local. Merging would be a behaviour change if selectCategory ever reassigned the field, and the current code re-checks it for null each time. That matches the style used in the other classes being tidied now.

The strings passed to throwUninitializedPropertyAccessException ("categoriasAdapter", "listCategorias") stay exactly as they are, since they are the property names reported in the exception messages. The comments about index 0 and about the live categoryNames handoff stay too. A test should check that after a reload, selectedCategory is 0, activeCategory equals the first category name, and the list has both selection and focus. It should also confirm that a missing adapter or list still throws with the same property names.